The non-zero variant of DeferredAction calls MainActivityKt.shareDocAction. That name says nothing about what the callback does, and it does not match the names the app's callbacks are taking in the same cleanup. The callback and its header comment should name the MainActivityKt function under the name it has after the cleanup, so call sites stay readable and still resolve.

DeferredAction is a no-argument callback that holds a label and three state cells. When invoked, it forwards them unchanged to DeleteFeedButtonKt.deleteFeed for variant 0 and to MainActivityKt.shareDocAction for any other variant. The MainActivityKt functions are being renamed to describe what they do, as in startNapAction becoming noNapAction and restoreBackupAction becoming installRelease. The name the default branch uses is changing to removeViewedKid, so this class has to follow or it will no longer link. I am only changing the target name. The argument order, the variant 0 branch and the Unit return stay exactly as they are. The header comment gets the same update so it keeps describing the dispatch correctly.

I still need to check that removeViewedKid takes the same four parameters in the same order. I also need to check that no other callers of the old name remain.

A test should confirm that the non-zero variant reaches removeViewedKid with the same four values, and that variant 0 still reaches deleteFeed.